The Greeting adapter in app.checksum, like its sibling adapters, is written against base classes, readers, writers and a byte type whose short names (j_2, m_2, o_2, k_2 and so on) say nothing about what they are. The methods are single letters too. The code is hard to read and review, and it does not build against the Wire runtime and okio that the rest of the project uses. The adapter should build on Wire's public ProtoAdapter API and encode and decode Greeting exactly as it does today, so that existing payloads still round-trip.

Today GreetingAdapter extends j_2<Greeting> and takes a g_2 field encoding, a c_2 type class and a p_2 syntax. It overrides d for decode, f for forward writing, g for reverse writing and k for size. Decoding walks tags with reader.h(). Tag 1 fills text through j_2.p, tag 2 fills flag through j_2.g, tag 3 fills extra through j_2.o, and any other tag goes to reader.n. The tail ends with reader.e(token). Both writers skip an empty text, a false flag and an extra equal to k_2.d. The forward writer puts unknown fields (a()) last. The reverse writer puts them first and then writes tags 3, 2, 1. These semantics are right. What is wrong is only the vocabulary the adapter is written in.

I map each piece onto Wire and okio. g_2, c_2 and p_2 become FieldEncoding, KClass and Syntax, and k_2 becomes ByteString, with k_2.d as ByteString.EMPTY. m_2 becomes ProtoReader, o_2 becomes ReverseProtoWriter, and a5.g_2 becomes ProtoWriter. The built-ins p, g and o become STRING, BOOL and BYTES. Their i, j and l calls become encodeWithTag on each writer and encodedSizeWithTag. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. a() becomes unknownFields, and its d() size becomes .size. ProtoAdapter's constructor also takes a type URL between the class and the syntax, so I pass null there. Greeting has no type URL.

I could keep the old names alive with typealiases and leave the bodies alone. That would compile, but it keeps the unreadable method names, and the other adapters (IdListAdapter, TitleFilesAdapter, ItemListAdapter) are being moved the same way. Doing a full mechanical rename across all of them keeps the package consistent. The two encode overloads now share one name and are told apart only by writer type, so I reword the doc comments to say "both encode methods" where they used to say f and g.

Moving onto the real base class brings in redact, which the old adapter never defined. I expect the Wire base class needs an implementation. Nothing here needs redaction, so I override it to throw UnsupportedOperationException and note that it is unsupported, rather than invent field-clearing rules. A caller who does try it gets a clear failure.

Edge cases stay as they are. text starts as "", so the text!! only fires if the string decoder hands back null. Comparing extra with ByteString.EMPTY uses content equality, as the k_2.d check did. A repeated tag still overwrites with the last value. Unknown fields are still appended last by the forward writer and emitted first by the reverse one. Greeting itself probably needs to expose unknownFields under that name, or inherit it from Wire's Message, in place of a(). I need to check that, and check that every place constructing this adapter now passes Wire's FieldEncoding, KClass and Syntax values.

Tests should check that a fully populated Greeting round-trips through both ProtoWriter and ReverseProtoWriter, and that the two produce identical bytes. A default Greeting should encode to zero bytes, and decoding empty input should give text "", flag false and extra EMPTY. encodedSize should equal the real encoded length. An unknown tag should survive a round-trip. Bytes captured from the current adapter should decode to the same values. redact should throw UnsupportedOperationException.